The factory classes depend on project-specific provider types, app.provider.Provider and Provider2, and ExternalServiceProviderFactory is one of them. It should depend on the standard javax.inject Provider instead, so every factory shares one provider abstraction and works with standard dependency-injection tooling.

ExternalServiceProviderFactory implements app.provider.Provider<Any>. Its provider argument is typed as Provider2, and its dependency argument is typed as Any. The secondary constructor takes two Provider2 repositories and passes them to the primary constructor in swapped order with kind 0. Having two separate provider interfaces means callers and injectors have to satisfy custom types. ServiceProviderFactory, ContextProvider, ModuleFactory and the other factories are moving to javax.inject.Provider, so this class should do the same. That keeps wiring consistent across the factories.

I swap the import and retype both constructors' Provider2 parameters as Provider. I keep the argument swap and kind 0 exactly as they are, because get() relies on that ordering. I still need to check how get() here uses dependency. The sibling factory casts it to InstanceProvider, and that cast would still fail for a plain Provider. I also need to check the call sites that pass Provider2 today. A test should confirm the secondary constructor still routes the books provider to dependency and the filter provider to provider.